In the suggestion/report screen, the field that collects the uploaded image URLs before they go to `suggest` or `report` is named `avatar`. That name is misleading: these are feedback or report screenshots, not a profile picture, and anyone reading the code could take it for avatar handling. The field should be named after what it actually holds, and the behaviour should stay exactly the same.

Right now `SuggestActivity` keeps a `String avatar` field. Both the suggest branch and the report branch reset it to an empty string and loop from index 1 over `mDatas` to skip the placeholder. Each key is appended as ";" plus `Constants.IMAGE_HOST` plus the key, and the result is passed to `getPresenter().suggest(...)` or `getPresenter().report(...)`. The name `avatar` does not match that content. It is a semicolon-joined list of feedback images, so I'm renaming the field to `imgs`. I'm keeping it a field rather than turning it into a local in each branch because this is a pure rename. Changing its scope would touch more than the naming problem calls for, though a local would probably work just as well.

Every reference has to move together: the declaration, the two resets, the two loop bodies, and the two presenter calls. I'm leaving the leading ";" separator, the start-at-1 index, and the empty-string argument when there are no images exactly as they are. The existing comment that describes the format stays accurate. The "请上传至少一张图片" check for the report path when `mDatas.size()==1` also stays untouched. Nothing outside this file should refer to a private field, so no other file needs changes. A useful test would pin down that, with two picked keys, the string passed to `suggest` and `report` is still ";" + host + first key + ";" + host + second key, and that a second tap does not grow the string.